The token details page should show the signed-in user's pending transaction for that token, such as an external transfer and its dollar value. Today the lookup asks by token contract address and wallet address. The backend expects the user id and token symbol, so the send never shows up.

Right now PendingTransactionLookup.fetchLastPendingTransaction takes a tokenAddress and a walletAddress. PendingTransactionForToken.Impl gets those by loading the wallet through UserWalletSource and searching its tokens for the matching symbol. If the wallet has no such token, it returns null without asking. The query the backend answers, LastPendingTransactionForToken, is keyed by tokenSymbol and userId. So the lookup's contract should take userId and tokenSymbol. I am not adapting the addresses somewhere further down.

That makes the wallet load pointless. The Impl can get the id from GetLoggedInUsername, pass a Left through unchanged, and otherwise call the lookup with the user's id and tokenSymbol.value. This also drops the short-circuit for a token missing from the wallet. Whatever implements the lookup, and the wiring that builds Impl, both need updating. The UI test should start a pending WETH transfer and check three things: the page shows "External token transfer pending transaction", it shows the $310.00 value, and the recorded request body is exactly the tokenSymbol and userId JSON.